The login and lucky-award screens check for a successful server response by comparing the response code to a hard-coded 200. The app's network constants should define what success means. These screens should use that shared definition, so that every caller agrees on success and a change to it happens in one place.

In LoginActivity, the observer on mViewModel.mUserInfoData dismisses loading. Then, only when it.code equals the literal 200, it writes the token and real name into MMKV and continues the login flow. LuckAwardActivity's observer on mLuckAwardInfo makes the same literal check before it stores the award on UserSession. A bare 200 scattered across screens can drift from whatever value the network layer treats as success. It also hides intent. The network constants already live in URLConstant, so I'll put the success code there as SUCCESS and compare against it in both observers. I'm not adding a helper on the response type, because that is a wider change than these two call sites need.

I need to confirm that URLConstant.SUCCESS has the value 200 and a type that compares cleanly with the response's code field. Otherwise the success branch would silently stop running. Other screens probably compare against 200 too and still need a look. A test should pin down that a 200 response still writes the token in login and still sets isLuckAward, and that a non-200 code does neither.